On the bind-mobile screen, the "send code" button can become clickable again while its 60-second countdown is still running. Editing the phone number so it still has 11 or more characters re-enables the button early. Users can then request codes repeatedly. The button should stay disabled until the countdown finishes.

Right now the phone field's `afterTextChanged` turns `send_code` on and gives it the red `bg_ff3355_corner20` background whenever the text is non-empty and at least 11 characters long. It never checks whether `updateCodeUi` has started the `CountDownTimer` and greyed the button out. Deleting and retyping a digit during the countdown therefore reopens the button. Meanwhile the tick callback probably keeps overwriting the label with the remaining seconds. The timer object alone does not say whether a countdown is running, because it is created once and kept. I could check `send_code.isEnabled`, but the watcher itself sets that. So I'll keep a separate boolean that `updateCodeUi` sets at the start and `onFinish` clears. The watcher only touches `send_code` when that flag is false. The login-button logic stays as it is.

Forgot-password and register have the same watcher and timer pattern and need the same guard. Register also gets a timer cancel in `onDestroy`. A test should type 11 digits, trigger the countdown, then edit the number while it still has 11 or more characters. The button must stay disabled until `onFinish`, then come back enabled with "重新获取".